In the CRM list screen's setup code, several click listeners are written in a cramped one-line style: the `new View.OnClickListener() { @Override public void onClick(View v) {` opener sits on one line and the body closes with `}};` or `}});`. This covers the time-search and condition-search toggles and the add-customer button. The style differs from the neighbouring listeners and from usual Java formatting, which makes the nested create-customer callback hard to read and review. These listeners should be formatted like the rest of the file, with no change in behaviour. The sibling CRM screen has the same pattern and should get the same treatment.

Right now `showTime` marks `appCrmSearchTimeText` as checked and shows `timeSearch` anchored on `appCrmSearchTime`. `showCondition` does the same for the part/condition pair. Each of these listeners is attached to both the row and its text. The `add` button registers a static `OnCretaCrmLisenter` on `CreateCrmActivity`, whose `onSuccess` calls `reload()` and whose `onFailed` does nothing, and then starts `CreateCrmActivity`. All of this works. The problem is only the layout: the annotation, method signature and anonymous class opener share one line, and the closing braces are stacked. In the `add` listener the inner anonymous class ends up indented less than you'd expect, so it looks as if it sits outside `onClick`.

I'll expand each of these into the standard form: `@Override` on its own line, then `public void onClick(View v)`, then the body indented one more level, closing with `}` followed by `};` or `});`. The nested listener in `add` and its comment get re-indented too. I'm not turning these into lambdas or method references, even though that would be shorter. The surrounding listeners, such as the `appCrmSearchImg` one and the `calendar` one, use the expanded anonymous-class style. Matching them keeps the file consistent and keeps the change purely about whitespace. Keeping the anonymous classes also means I don't have to think about the project's Java language level.

There are a few edge cases to watch because whitespace edits can still break things. Each listener must stay assigned to the same views. The `reload()` in `onSuccess` must still resolve to the activity's method. `CrmActivity.this` must stay the context passed to the intent. I'll also keep the odd identifiers `setOnCretaCrmListener` and `OnCretaCrmLisenter` exactly as they are, because renaming them would reach into other code. `Crm2Activity` uses the same cramped pattern for `showTime`, `showCondition`, `llImgSer`, `textCancel` and `tvGoldDownMore`, so I'll format it in the same pass.

There is no behaviour to test. Compiling both activities and checking that the only differences are whitespace is enough. A quick manual pass should confirm that the time and condition pickers still open with their text checked, and that adding a customer still reloads the list.